The club profile's contact tab is meant to show the club's contact and social media entries as a horizontal row, but its view setup does not hold together. It does not build cleanly, tapping an entry does not lead anywhere useful, and it is not driven by the club model the profile hands it. Now that the profile hosts this fragment as its contact tab and passes its model through `clubProfileLiveData`, the tab should lay out horizontally, react to the activity's events and to club updates for the current view, and open an entry's link when the user taps it.

In `onViewCreated`, `ClubProfileFragment2` stores `getViewLifecycleOwner()` in variables typed `ViewModelStore`, which is the wrong type for a lifecycle owner. Both the activity's `observerRegistry` and `clubProfileLiveData` are observed through `ObserverAdapter` with tag 3. The contact adapter's `state`, which handles taps on an entry, is a `TaskSource(28, this)`, and I can't tell from here what that does for a social entry. The layout manager is built as `new LinearLayoutManager(0)`, but `LinearLayoutManager` has no constructor that takes only an orientation. So the tab can't be hosted as it stands, and that matters now that `ClubProfileFragment` uses this class as its `contactTab` and sets its `clubProfileLiveData`.

The lifecycle variables become `LifecycleOwner`, since that is what `getViewLifecycleOwner()` returns and what `observe` expects. For the observers I'll follow the sibling tab `ClubTeamCoachFragment`. It wraps its `DispatchLambda` for the activity registry in `TaggedDispatcher(4, ...)` and its `UiActionHandler` for the club model in `TaggedDispatcher(10, ...)`. I'm choosing that over keeping `ObserverAdapter` with tag 3 because the tabs then share one dispatch convention. It's probably also what routes a `UiActionHandler` correctly, though I still need to check the tag meanings in `TaggedDispatcher`. The layout manager becomes `new LinearLayoutManager(requireContext(), 0, false)`, which gives a horizontal list that is not reversed, as the class comment describes.

For taps, I'd rather state the behaviour directly than pass another opaque numbered source. The adapter's state becomes a `Function1` that casts the tapped item to `ClubInfoContactSocialMediaModel`, calls `openUrl` with its `getUrl()`, and returns `Unit`. I still need to confirm that `openUrl` is reachable from this fragment and how it behaves with a null or malformed URL. I also need to confirm that `MultiTypeAdapter(10)` only calls its state with social media models, because anything else would fail the cast.

Some parts stay as they are. The `MainActivity` cast still throws if another activity hosts the fragment. The null check on `binding` still fails loudly if `onCreateView` did not finish. `clubObserver` is still reused for `localeStore` on each new view owner. The `UiActionHandler` still gets the current view's binding. On the hosting side, `ClubProfileFragment` has to assign `clubProfileLiveData` before the tab's view is created, or the existing uninitialized-property check fires. I should check that the field is accessible from there, and check the import paths it uses for both `ClubProfileFragment2` classes.

A test should host the fragment in `MainActivity` and give it a `clubProfileLiveData`. It should assert that the RecyclerView's layout manager is horizontal and not reversed, and that tapping a social entry opens that entry's URL. It should also show that posting a new club value updates the views. After the view is destroyed and recreated, only the new view's observers should respond, for both the registry and the club data.